The startup step that registers the Swagger UI handler wraps plain local variables in redundant parentheses and splits simple calls across lines. This makes the code noisy and harder to read. It should read as ordinary Java, with the same behaviour.

Right now the step creates a StaticWebRootConfiguration and sets its file system to the openapi-ui resources path. It sets an empty web root and adds the configuration to webRootConfigurations. Every receiver is wrapped in parentheses, as in (webRootConfiguration).setFileSystem(...), and the add call is broken across two lines for no reason. The parentheses do nothing. I want plain receivers and single-line calls. The same cleanup is probably wanted in sibling steps too, such as the shutdown listener list adds and the resteasy config put.

I'm touching only syntax here: the path string, the empty web root, and the order of operations stay exactly the same. The comment that ties the file-system path to the handler's first argument still applies unchanged, so I leave the handler registration under proxykey72 alone. I don't add casts or restructure anything. A test should confirm that Swagger UI is still served under /q/swagger-ui with the same static files.